The chat screen no longer compiles once it is built against a newer Android SDK: the two places that open the doctor-rating popup and the product popup are rejected as ambiguous calls. It needs to build again, with both popups appearing exactly where they do today.

Today `praisePopup` is shown at `Gravity.BOTTOM`, anchored to the view found by `rootView.findViewById(R.id.tvEndChat)`. `productPopup` is shown at `Gravity.CENTER`, anchored to `R.id.btnBack`. In both calls the `findViewById` result goes straight into `showAtLocation`. With the newer SDK, `findViewById` is probably generic and returns whatever `View` subtype the caller expects. `PopupWindow` has more than one `showAtLocation` overload, likely a `View` one and an `IBinder` one. Because the return type has to be inferred, javac cannot choose between them and reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast at each call site, which pins the `View` overload. Pulling each anchor into a `View` local would also work, but it adds lines for no benefit. Runtime behaviour does not change: same anchor, gravity and offsets. Any other ambiguous calls in this file still need a look. The check is that the module compiles, and that both popups still open at the bottom and at the centre.